The Pinpoint manager setup handles the Firebase token result with its own inline listener, which duplicates behaviour the shared config task completion handler already has for its token-registration case. Two copies of the same store-and-register logic can drift apart. The setup should delegate to the shared handler so that token storage and Pinpoint registration are defined in one place, with the same behaviour as today.

Right now PinpointManagerDefinition builds the PinpointManager and then attaches a lambda to FirebaseMessaging's token task. On success it treats a null result as an empty string, puts it into prefs under "KEY_DEVICE_TOKEN", and calls notificationClient.registerDeviceToken on the new manager. On failure it does nothing. The existing comment says this is ConfigTaskCompleteHandler's type 1, and it notes that the handler "can't be built before the registration screen its last branch serves." I want to check that claim. If the constructor taking (1, prefs, manager) doesn't actually need that screen, the duplicate can go and the comment with it.

I'll pass ConfigTaskCompleteHandler(1, prefs, pinpointManagerInternal) directly as the listener. The ordering comment stays true, since the handler still needs the already-built manager. I need to confirm three things in the handler's type 1 branch: it keeps the null-to-empty-string substitution, it uses the same preference key, and it skips all work when the task fails. A test should pin those down, with a successful token stored and registered, a null result stored and registered as "", and a failed task touching neither prefs nor the manager.